The comment above the shop-for-you merchant selection in the food receipt screen says get(0) throws on an empty merchant list. The code already guards against that, so the note misleads readers. It should describe what the code actually does.

In the receipt fragment, the delivery point is the first merchant only when the order is shop-for-you and the merchant list is both non-null and non-empty. Otherwise it is null. The comment above it claims get(0) throws when the list is empty. That was probably true of an earlier form, but the `isEmpty()` check now rules it out. Someone reading the comment could "fix" a crash that cannot happen, or doubt the guard. I only reword the comment to say the first merchant, if any, is used for shop-for-you orders. The expression itself stays as it is.

Because behaviour does not change, there is little to test. If anything, a test could pin that an empty or null merchant list gives a null delivery point without throwing. Related stale comments elsewhere are being corrected alongside this one, for example the `firstOrNull()` merchant lookup in the order detail screen.